Several screens with a tab strip above a ViewPager (the integral detail screen, the Beihai Minsheng fragment and the topic channel fragments) build their tabs through in-house wrapper types: a channel navigator adapter plus our own pager indicator and pager title view types. The widget underneath is MagicIndicator's CommonNavigator, so the wrappers only add another layer to keep in step with the library. Please move these screens onto MagicIndicator's own adapter, indicator and title view types. Tabs, indicator styling, tap-to-select and swipe syncing must look and behave exactly as they do now.

Today IntegralDetailActivity builds a CommonNavigator, which is already MagicIndicator's class. But it gives it an anonymous ChannelNavigatorAdapter from cn.eltetor. The overrides return our PagerIndicator and PagerTitleView types, and IndicatorBinder.bind wires the magicIndicator to the viewPager. The concrete views handed back are already library views or subclasses of them: CustomLinePageIndicator as a LinePagerIndicator, and CustomColorTransitionPagerTitleView. So the wrapper types only re-declare what the library already gives us.

I'm replacing them with net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The bind call goes through MagicIndicatorBinder, so the name says what it binds. I could keep the wrappers and just thin them out, but that keeps an extra type every screen has to import and subclass. Depending on the library types directly keeps each screen's code closer to the widget it actually drives. The method bodies stay as they are: the theme color from AppThemeInstance, the selectTab helper that only calls viewPager.setCurrentItem(index), and the one-tab versus two-tab title arrays picked by ChannelFlags.isVariant45().

Override names are the part I don't trust. This file overrides createIndicator and getTitleView. BeiHaiMinshengFragment uses createIndicator and createTitleView, and the topic fragments use getIndicator and getTitleView. Once the supertype is the library's CommonNavigatorAdapter, @Override will reject any name that doesn't match its abstract methods. I still need to check the library's signatures and fix any mismatch, not assume the old wrapper names carry over. TopicBChannelFragment returns a nullable IPagerIndicator, and that has to be allowed as well. The same swap has to happen in BeiHaiMinshengFragment, TopicBChannelFragment, TopicTimeChannelFragment and probably other callers. After that, the old wrapper classes can likely be removed.

The build is the first check, because mismatched overrides fail at compile time. After that, a test on the integral detail screen should confirm three things. The tab count follows the variant flag. Tapping a title moves the pager to that index. Swiping the pager moves the indicator and the title colors, which shows the binder still connects the two.